Wallet tests have no way to tell whether the app's loading spinner is still showing. A flow that leaves it up can pass unnoticed. One example is adding a bank card from the cash-out picker after the pay password is entered. Tests need a simple check that the loading dialog has gone away.

The shared test base, AppTest, already has helpers for toasts, clicks and waiting on conditions. It has nothing that says whether the app's progress dialog is up. I want a static helper that tests can assert on. The app's loading indicator is probably a ProgressDialog. So the helper walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog still reports isShowing(). It returns false otherwise. I don't use ShadowDialog.getLatestDialog() because the latest dialog may be the bank-card picker or a keypad, not the spinner. I also have to check isShowing(), because shown dialogs stay in that list after they are dismissed.

In WalletJobsTest, the new case taps the card picker, taps add new card and enters the pay password. It then asserts that MyNativeBankListActivity was started and that loading() is false. That pins down the requirement that the spinner is gone once the bank-card list opens.